On the home screen the menu cannot be browsed. The drawer offers only Home, and the main menu categories, sub-categories, a category's items, item details, search and the screens for choosing an amount and adding to the cart all lead nowhere. The cart count also always reads zero. Customers should be able to reach the menu from the drawer and the home screen, open categories and items, search, and add items to the cart. The cart count should show the current branch's cart lines, and the menu screens that are visible should update it.

Right now HomeActivity implements HomeFragmentListener mostly as empty bodies. navigateToMainCategoriesFragment, navigateToSubCategoriesFragment, navigateToCategoryDetailsFragment, navigateToSearchItemFragment, navigateToItemDetailsFragment, navigateToAddAttributeFragment, navigateToAddToCartFragment and navigateToAddUnitFragment do nothing. getNumberOfItemsInCart returns 0, and onCartItemsUpdated is empty. The drawer is built with a single addDrawerItem call for R.string.menu_home. Every screen of the menu flow already calls through this listener, so the whole flow stops at the activity. Some pieces are also missing in the fragments themselves.

The fix is to route each of these methods to its fragment through the existing pushFragment, so they behave like the Home entry, and to add a drawer entry for R.string.menu_menu that calls navigateToMainCategoriesFragment. I follow each fragment's own construction style rather than forcing one pattern. MainCategoriesFragment is created directly. SearchItemFragment, SubCategoriesFragment and ItemDetailsFragment have newInstance factories. AddToCartFragment, AddUnitFragment and AddUnitDynamicQtyFragment take their data through setArgumentUI, including a Context. AddAttributeFragment.newInstance takes the item as a string, so I serialise the MenuCategoryListItemsVO with Gson. navigateToCategoryDetailsFragment already receives a built fragment, so it only needs pushing. Some parameter names do not match what callers pass. navigateToSearchItemFragment's shopId and query receive a category id and a sub-category id, and navigateToSubCategoriesFragment's position is a category id. I am documenting that on the methods rather than renaming the interface now.

For the unit choice, an item whose getQuantitiesList is non-null and non-empty gets AddUnitDynamicQtyFragment, so it chooses from the server's list. Any other item gets the fixed weights and pieces in AddUnitFragment. A null list and an empty list have to fall into the same branch. The attribute screen goes on top of the unit screen, and its comment notes that it closes both after adding.

For the count, getNumberOfItemsInCart asks DBCartAdapter.getCalCPriceForCartCount for the branch id taken from MintRoomApplication and returns the row count. That gives cart lines per branch, not summed quantities. I should check whether that cursor needs closing after the count. For onCartItemsUpdated, I walk getSupportFragmentManager().getFragments() and call onCartCountsUpdated on any MainCategoriesFragment, SubCategoriesFragment, CategoryDetailsFragment or SearchItemFragment found there. Screens that are not in the manager probably pick up the count when they come back, so I don't keep references to them.

Alongside this, MainCategoriesFragment needs to exist: it loads /menucategory/list for the branch and opens search from its field. MainCategoryListAdapter currently does nothing when a tapped category has no sub-categories. It must instead load that category's items with the branch id, as MenuCategoryListAdapter does. Otherwise a category like Wurst stays dead even once navigation works. The four menu fragments also need an onCartCountsUpdated method, and the home screen's menu tile should reach navigateToMainCategoriesFragment.

A Robolectric test against seeded data should pin this down. The menu tile opens the main categories. Tapping Wurst, which has no sub-categories, shows its items with prices like €1.80/Stk and €1.39/100g. The /menuitem/list request carries category_id 2 and branch_id 1. The drawer's Menu entry leads through Fleisch to Rind and Schwein, and Rind shows its items with the struck-through regular price beside the current one. Further cases should open item details from the info icon, choose amounts in both unit screens, and check that the cart count changes on the visible menu screen after adding.